The repository's drug search method is named and typed like an autocomplete call, with parameters query, exact and limit. Callers actually use it for paged drug search, passing a page size and a page number. Its name and parameters should say what it does and match the sibling disease and category searches.

Today DataRepository.observeSuggestions(query, exact, limit) passes straight through to dataService.searchDrugs. Every caller treats the second argument as a page size and the third as a page. SearchPresenter calls it with (keyword, 20, 1) in the zip alongside searchDiseasesPaged and searchCategories, and with (keyword, 20, page) for type 1 paging. The test also uses (…, 20, 1). The names "exact" and "limit" mislead, and "observeSuggestions" hides that this is the drug leg of the search. I'm renaming it to searchDrugs(keyword, pageSize, page), which mirrors the service method and searchCategories. Behaviour doesn't change, and like the others it stays a plain pass-through with no schedulers applied.

The rename means updating the doc comment on searchDiseasesPaged, which lists observeSuggestions among the methods returned unscheduled. It also means updating both SearchPresenter call sites and the DataRepositoryTest calls. I should grep for any other callers. The existing test already pins the important behaviour: Chinese-name and pinyin-prefix matches, ordering, and an empty result for an unknown drug. It just needs the new name.